The test helpers in OrganiserTest can only return the first input field on a page. New tests, such as the sponsoring and red-packet flow, need to fill several fields on one screen, for example an amount and a count. These tests should be able to reach every input field in the order it appears. Existing tests that use only the first field must keep working.

Right now editText(page) calls a recursive helper, first(view). That helper walks the view tree depth-first and stops at the first EditText it finds, or returns null if there is none. That is fine for a page with one field. But the red-packet creation page probably has more than one field, and the first one is all a test can reach. Copying the walk into each test would be a waste. I want a single traversal that collects every EditText in tree order.

I'll replace first with editTexts(view, out), which adds each EditText it meets to a list and recurses into ViewGroup children. It uses the same depth-first order as before, so item 0 is the same field first used to return. editText(page) then becomes editTexts(...).get(0), and its callers behave as before. One edge case changes: a page with no EditText used to return null and now throws IndexOutOfBoundsException. That is acceptable in a test, because a missing field should fail loudly. The new SponsorTest still calls OrganiserTest.editText, so the existing name stays. I'll also check that nothing else still calls first.